The registration, passcode and forgot-password tests each repeat the same block of assertions checking that the OTP verification screen opened with the right CE ID and mobile, and that exactly one SMS carrying that OTP was sent. The checks should be written once so all three flows verify it identically.

Today RegistrationActivityTest takes the next started activity from shadowOf(registration) and asserts inline. It checks that the intent targets OtpVerificationActivity, that server.smsLog() equals a singleton list with "SMS to 9876500003: Your OTP is " plus the OTP extra, and that CE_ID and mobile_no are "CE2001" and "9876500003". The passcode and forgot-password tests carry the same block with their own IDs and numbers. Any change to the SMS wording or the extras would mean editing all three copies.

I'll add a shared assertion to AppStart that takes the source activity, the server, the CE ID and the mobile, runs those checks, and returns the intent. It has to return the intent rather than being void, because registration still checks alternateMobileNo on it. The other tests can drop the value. Afterwards Collections is unused here, so its import goes. The singleton-list check stays as it is, so a second SMS still fails. I'm also moving the text-of-view helper from the dashboard and detailed tests into AppStart.